The composable restart helpers in the shared UI code, and the theme wrapper, re-enter their composables through a call to `f20.Y`. That name gives no hint of its purpose. Anyone reading these paths has to guess how the changed-flags value is turned into what the next recomposition receives. This makes the recomposition paths hard to review and easy to break.

I want every restart path to use the Compose runtime's own, clearly named way of updating the changed flags. Recomposition behaviour should stay exactly the same: the same arguments, and the caller's original flags with bit 0 set.

Each restart helper in this class re-invokes its composable with the captured arguments. These are `appLogoRestart`, `deleteDialogRestart`, the two `ExpiryLine` restarts, `manualSocksRestart` and `subscriptionRestart`. The last argument is `f20.Y(i | 1)`, where `i` is the caller's original flags. The comment on `appLogoRestart` already says that the flags worked out during the first run are not reused. Only the original `i`, with bit 0 forced on, is fed back. The theme wrapper's invalidation lambda for `CalleNexTheme` follows the same pattern, and it also passes `i2` through untouched.

The trouble is readability, not behaviour. `f20.Y` is an unclear name, and what it does to the flags can only be learned by opening it. Compose's runtime has a function for exactly this step, `updateChangedFlags` in `RecomposeScopeImplKt`. I expect `f20.Y` is meant to do the same thing. Before swapping, I need to confirm the two match, so that the transformation of `i | 1` does not change.

I could rename `f20` or wrap it in a local helper with a better name. That would still leave a second, private copy of runtime logic to keep in step. Calling the runtime function directly states the intent plainly. It also keeps these call sites matching what the Compose compiler itself emits. The comment on `appLogoRestart` should name the new call rather than `f20.Y`. The rest of the comment stays accurate, because the `i | 1` argument does not change.

In this file I add the `RecomposeScopeImplKt` import and drop the `unnamed.f20` import. Dropping it is only correct if nothing else here still references `f20`, so I need to check for other uses first. The same applies to the theme file. Other files with restart lambdas probably use `f20.Y` too and should move over in the same pass, so that no mix of styles is left. Whether `f20` can then go away entirely depends on whether anything else calls it. That still needs a look.

For verification, the project must compile with the new imports. Each dialog, the logo, the expiry line and the theme should still recompose correctly after their scope is invalidated. A test should pin down three things. After an invalidation, the composable re-renders with the same captured arguments. Bit 0 is set in the flags handed to the re-run. For `CalleNexTheme`, the defaults mask `i2` arrives unchanged.